ReadStatusEventCollector reaches straight into ListenTrainingActivity's trainTasksDialog field to dismiss the task dialog. That ties the collector to the activity's internal field layout. The activity's dialog state should be kept private and reached only through the activity's public surface, with dismissal working as before.

In two places the collector reads the activity's task dialog directly from the trainTasksDialog field. One is the "event_dismiss" branch and the other is the finish path that runs before requireLogin. In both it null-checks the DialogFragment and dismisses it. Touching the field directly means the activity cannot make trainTasksDialog private or change how it stores it without breaking this class. I want the activity to own that state and hand it out through a getter, getTrainTasksDialog(). I prefer that to pushing a dismiss helper into the activity, because the collector's logic stays exactly as it is: fetch, null-check, dismiss.

The null checks stay where they are, since the getter can still return null. Other files have to change too. The activity needs the getter and should probably make the field private. Any other direct reader of trainTasksDialog still needs a look. A test should pin down that the dialog is dismissed on both the event_dismiss path and the finish path. It should also check that a null dialog causes no crash.